The coverage list observers pass the fragment to `CoverageAdapter` through `fragment.fragment`. This only works because the fragments keep a public field that points back to themselves, set in their constructors. That self-reference is redundant and confusing to read. I want it gone, with every observer giving the adapter the fragment directly. The lists should behave exactly as before. The local variable names in `onChanged` should also make clearer what each one holds.

At present `onChanged` builds a `LinearLayoutManager` and finds the recycler view through `fragment.getView()`. It sets the layout manager, then creates a `CoverageAdapter` from `fragment.fragment`. It assigns `contents` to `coverages` and calls `notifyDataSetChanged` before attaching the adapter, because the adapter throws while the list is unset. Finally it looks up the view again to call `setAdapter`. `fragment.fragment` is the same object as `fragment`, because the constructors of `NorneRoFragment` and `NorneRoSubFragment` assign `this.fragment = this`. So I can pass `fragment` to the adapter and drop the public `fragment` fields and those assignments from both fragments.

I could keep the field and just stop reading it, but it is public, mutable and meaningless. Once no caller reads it, it is better removed. The sibling observer for the health insurance list uses the same `fragment.fragment` pattern, so it has to change too, or it will no longer compile. Other readers of that field probably exist and still need a search across the project. Alongside this, I rename `subcoveragesInsurance` to `view` and `subcoveragesInsurance2` to `adapterView`. The ordering stays the same: layout manager first, then the list, then the adapter. A test should check that the adapter gets the observer's fragment instance and the supplied coverages, and that the recycler view ends up with both a layout manager and that adapter.